Some local variable names in the post details screen and related UI code are cryptic abbreviations. For example, the "转发" (forward) button is held in a variable called `ts`. These names should say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In `PostDetailsUI`, the method that sets up the review buttons binds four TextViews: `btn1` as `up`, `btn2` as `review`, `btn3` as `ts`, and `btn4` as `collect`. Three of these names say what the button does. `ts` does not, even though the button is labelled "转发" and shares `clickListener` with the others. The fix is a plain local rename to `forward`, which matches the label and sits alongside `up`, `review` and `collect`.

I am not changing the layout id `btn3`. It lives in the XML and probably has references elsewhere, such as in the click listener's id dispatch, which still needs a look. Renaming it would reach past this file. Since `ts` is local to the method, only its declaration, the `setText` call and the `setOnClickListener` call change. The same cleanup runs in sibling screens, such as `sstext` becoming `newestTabText` in `BBSDetailsUI`. No test can observe this, so the check is that the project compiles and the buttons still show the same labels and respond to clicks as before.